The helper classes' names hide what they do. The text color panels build their grid with a class named ColorStickerAdapter and read the palette from ToolType.textColors. Neither name says "text color", and ToolType wrongly suggests a tool enum rather than a set of sticker and color data. The names should say what each class is for, so readers don't misread the editor screens. The screens must behave exactly as before.

Today PhotoEditor2ColorTabClickListener builds a fresh ColorStickerAdapter on each click. It passes layout c9529 and the ToolType.textColors array, and sets the result on colorGrid. Its sibling listeners for the mixer, effect, editor and collage screens do the same. The collage activity also keeps a TextureStickerAdapter for freeColorGrid and pulls its emoji, snap, love and emoticon sets from ToolType. The trouble is the naming. The adapter is about text color, not stickers, and the holder class holds data sets, not tool types.

I am renaming rather than adding wrapper classes or aliases, because wrappers would keep the misleading names in circulation. ColorStickerAdapter becomes TextColorAdapter, TextureStickerAdapter becomes TextBackgroundAdapter, and ToolType becomes StickerSets. Every import, every field type such as colorAdapter, and every comment that names the old classes has to follow, in each activity and listener. Behaviour must stay identical: same layout, same array, same constructor arguments, and a new adapter on each tap. The real check is that the project compiles with no leftover references. Beyond that, a quick test that the color grid still fills with the text colors is enough.